TestAnalysisFragment2 reaches its host and the framework through short, unclear method names: s(), t(), b1() and q0(). A reader can't tell which object or behaviour each one stands for, which makes the test-analysis screen hard to maintain or extend. It also means this fragment doesn't match fragments elsewhere in the project that use the standard Fragment API. Please make it use the ordinary, self-explanatory Fragment API names. The screen must behave exactly as it does now: the same header text, the same tab titles and order, the same argument passed to the result screen, and the same preferences loading.

Today the fragment calls s() whenever it needs the host activity. It uses that for the header text in onViewCreated, for every tab title passed to TabPagerAdapter2.addFragment except the report tab's, and for AppUtils.getPreferences in onCreateView. When it builds the TestResultFragment, it hands the bundle over with b1(bundle). The report tab title comes from q0(R.string.SetReportLabel), and the pager adapter is constructed with t(). None of these names say what they return or do, so anyone touching the tab setup or the result hand-off first has to dig through BaseFragment to find out.

I read these calls as the standard Fragment accessors. s() is the owning activity, so it becomes getActivity(). b1 takes a Bundle right after the "entity" overview is put into it, so it becomes setArguments. q0 takes a string resource id, so it becomes getString. t() feeds the pager adapter, whose pages are nested inside this fragment, so the right manager is getChildFragmentManager(). I should confirm that t() really is the child manager and not the parent one before settling on that. Otherwise the tabs would attach to a different manager than before.

I'm mapping each call one-for-one onto the real API. The alternative would be adding readable wrapper methods in BaseFragment that forward to the odd names. That would keep two names for one thing and still leave the unclear ones in place. Other fragments in the project are moving the same way: CourseDetailFragment now uses getLayoutInflater(), getActivity() and real lifecycle methods, and StudyMaterialFragment2 and SearchResultsFragment use getActivity() and getContext(). Following that keeps the project consistent. It also depends on BaseFragment actually extending the AndroidX Fragment so these methods resolve, which I still need to check.

On edge cases, getActivity() can return null once the fragment is detached. The correct, wrong, unattempted and questions tab titles are built inside a try block that catches exceptions around getSelectedTestTitle, but the summary title, the report title and the header text sit outside it. A detached call there would fail the same way it would fail now, assuming s() behaved like getActivity(). I'm not changing that behaviour here. The header still reads a hard-coded numeric string id, 2132018477, rather than an R.string constant. That stays as it is because replacing it isn't part of this rename and I don't want to risk pointing at the wrong string.

Nothing else in this file has to move. The tabCount bookkeeping, the hasExtraTab and reportEnabled branches, the AppConfig.isResultScreenEnabled check, and the fields set on resultFragment (correctItems, correctSubjects, incorrectItems and so on) stay untouched. Elsewhere, any other fragment still calling s(), t(), E() or the lifecycle letter-names should be migrated in the same pass, so the old names can eventually go away.

A test should pin down what the user sees. With solutions shown, the pager holds summary, correct, wrong and unattempted tabs, plus a questions tab when hasExtraTab is set and a report tab when reportEnabled is set, titled from the same string resources. The TestResultFragment receives its "entity" argument through its arguments bundle. Preferences are available by the time onViewCreated runs. A rotation or re-creation check would also confirm that the child pages survive under the chosen fragment manager.